The widget check that barcode, text, signature and child-record holders use to decide the status icon, text colouring and which views to show is named as if it answers "is there a value?". The way the holders use it only makes sense if it is true when the value is empty. That makes the binding code read backwards. Rename it so its name matches its meaning, everywhere it is used, without changing what users see.

In `bind`, each holder currently stores `w.hasValue()` in a local `hasValue` and passes it straight to `setStatusIcon` and `setTextWithColor`. The barcode holder does the same again inside the `closeIcon` click listener after `w.setValue("")` and `fireValueChanged()`. Some holders also branch on it. `ChildRecordListHolder` hides `childRecordList` and shows `promptContainer` when the flag is true. That is the empty-state layout, which suggests the flag is really "value is empty". The signature holder's comment describes its true branch as "with a value", so the two readings clash. I'll need to check the Widget method itself to confirm which one it returns.

I want a pure rename, not a negation. Flipping the call to `!hasValue()` would also mean inverting the boolean that `setStatusIcon`, `setTextWithColor` and every branch expect. That touches far more code and risks inverting icons or colours. Renaming the method to `isValueEmpty` and the locals to `valueEmpty` keeps every argument and branch the same while making them read correctly. Widget's declaration and every other caller have to change with it. The boolean parameter names in `WidgetViewHolder`'s helpers and the signature holder's comment probably need a look too. A test should pin down that a widget cleared through the close icon reports empty, and that the status icon and text colour for empty and filled widgets match the current behaviour.